The test driver that walks the app like a user only prints what it sees to standard output. Tests built on it cannot check any of that. They can't ask which activities opened or closed, what a detail screen listed, the latest toast's text, the open dialog's title and message, or a field's text on the top screen. We want a set of tests, one per app job, that assert on these things. So the driver must keep a readable record of everything it reports and let tests query the current toast, dialog and view text directly.

Right now AppDriver reports by calling System.out.println in several places. print() writes "(the app is closed)" or "screen:", then the field texts via printFields, a "toast:" line when ShadowToast.shownToastCount() goes past toastsSeen, and a "dialog:" line. Opening an activity writes "opened:" plus one indented "name = value" line for each row of R.id.list_detail's adapter. Closing writes "closed:". All of this reaches the console and nothing else. A test can see the screen only by digging through Robolectric shadows itself. The dialog formatting lives inline in print(), so nothing else can reuse it.

I plan to route every one of those printlns through a single private say(line) helper. It still prints, so the console trace stays the same. It also appends the line and a newline to a StringBuilder field, log. I'm making log package-private and final, because the tests sit in the same package and only need to read it. Keeping one funnel means no output path gets missed. Each line ends in '\n', so a test can match several lines in a row as one substring, such as the detail rows followed by "closed: DetailActivity". The two-space and four-space indents stay as they are, since assertions will depend on them. I'm choosing a log over a structured event list because the printed lines already carry the structure the tests care about.

Next I'm pulling the query logic out of print() into public methods. toast() returns String.valueOf(ShadowToast.getTextOfLatestToast()), so with no toast it gives "null" and never throws. dialog() returns null when there is no latest dialog or it isn't showing. Otherwise it returns "title | message", built with the existing text(View) helper from androidx.appcompat.R.id.alertTitle and android.R.id.message. print() then calls dialog() instead of keeping its own copy of the check. text(String id) wraps the existing view(id) lookup, so tests can read a field by its resource entry name, for example "et_billno" or "tv_version".

Some edge cases matter. toast() ignores toastsSeen on purpose: it always returns the latest toast, whereas print() reports only new ones. Asking toast() therefore doesn't change what print() shows later. dialog() is called twice in print(), which is harmless because the call only reads state. The log is never cleared, so it collects everything from launch onward. That fits one AppDriver per test, created as a field, as long as assertions use contains and not equality.

Tests should check several things. The log shows "opened: PermissionActivity" after launch and permissions. The detail rows print in order and are followed directly by "closed: DetailActivity". toast() returns the save message. text("tvMessage") matches the string resource. I still need to confirm that view(id) resolves these ids on the top activity.